Downloading a file with a malformed URL, or into a location where the target file can't be created, throws straight out of the download instead of being reported as a failure. Callers should get the same failure handling as other download errors, not an uncaught exception.

Right now `downloadFile` builds the target path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `MediaUtils.fileNameFrom(path)`. It calls `createNewFile()` if the file is missing and constructs `URL(path)`, all before the `try` block. Only `openStream()`, the `FileOutputStream` construction and the copy run inside the `try`. So a `MalformedURLException` from the URL constructor, or an `IOException` from `createNewFile()`, escapes the method. The catch logic, which probably reports through the `DownloadCallback`, never sees them.

If `getExternalFilesDir` returns null, the interpolated path starts with "null/", and file creation there probably fails too. I'll move the filename, file and URL setup into the existing `try` rather than wrap them in a second handler, so every failure goes through one error path. The `inputStream` and `outputStream` declarations stay outside so the cleanup code can still reach them. They are still null at that point, so I need to confirm the cleanup tolerates null streams. A test should pass a malformed path and check that it yields a failure callback rather than a thrown exception.